Customers can book a table but have no way to see the bookings they already made, or to cancel a pending one, from inside the app. They need a reservation history, reachable from Profile, that lists their bookings and lets them cancel a pending booking or rebook at the same restaurant.

ApiHelperImpl forwards every call to ApiService one-to-one. For reservations it covers creating and updating a booking, but there is nothing to fetch a customer's bookings or to cancel one. The history screen needs both calls, and they have to go through the ApiHelper interface because ReservationRepo only depends on that interface. So I add getReservations(customer_id), which returns a list of Reservation, and cancelReservation(id, customer_id), which returns the updated Reservation. Both delegate directly to the matching Retrofit endpoints, a GET on the list and a form-encoded POST to cancel. I keep the helper as a plain pass-through, the same as its neighbours.

Above this layer, of the two new calls the repo wraps only the cancel result in Event. That way a configuration change does not make the cancel response fire again, while the list stays observable as normal data. The screen refetches the list after a cancel, so the cancel call does not need to patch the list itself. The tests should check two things. The seeded customer sees two bookings, from either the launch extra or Profile. Cancelling the pending booking shows it as cancelled after the refetch.